The guess-who home-screen widget does not refresh. When the receiver refreshes all its placed widgets, nothing happens, so a placed widget keeps showing stale content. Widgets should redraw whenever the receiver refreshes them, and after the daily midnight refresh each should show the new day's Pokémon and today's date under its picture, just as it does when first placed.

LoadEggGroupCoroutine currently has one job. It holds a non-null EggGroupDetailViewModel and an abilityKey, and its invoke loads the egg group through viewModel.loader and builds previews. It also has a four-argument constructor, with a completion and a kind byte it ignores, that EggGroupDetailFragment uses. The guess-who widget receiver's refresh (refreshAsync) is built as this same class with kind 28, but it passes a Context and the receiver. Nothing here handles that shape, so the refresh never updates the placed widgets. SuspendTask has the same gap for kind 14 (refreshWidgets), and I give it the same treatment.

I could write a separate class for the widget work. But the receiver already builds this class for the refresh, so I keep the class and add a secondary constructor taking the context, the receiver, a completion and a kind. It stores the context and receiver and passes null and an empty key to the primary constructor, which makes the view model nullable. In invoke, when a receiver is set, I ask AppWidgetManager for every id bound to a ComponentName of the receiver's class, run updateLock.update for each as an AppWidgetId, and return. If no widget is placed, the loop does nothing. The egg-group path stays the same apart from viewModel!!. A Robolectric test should bind a widget id, send ACTION_APPWIDGET_UPDATE, and check that the shown view carries today's date and a drawn picture.